The village tracker code that decides which nearby villages to send to each player is hard to read. Tektopia and Minecraft types such as VillageManager, Village, VillageStructureType and BlockPos are written out in full package form inline, so the conditions are buried in long qualified names. Other classes in the codebase do the same. The code should be tidied so these types are referred to by their simple names, with behaviour left exactly as it is.

Right now ServerVillageTracker gets the VillageManager for the player's world and asks it for villages near the player's position, with 4096 as the argument. It skips any village that is null, not valid, lacks a TOWNHALL structure, has an empty village token, or has no origin. From each village that remains it builds a square rectangle of half-width getSize around the origin. Every one of those types is spelled out with its full package, which makes the filter condition wrap and hides its logic. The package paths carry no meaning here, so proper imports for Village, VillageManager, VillageStructureType and BlockPos are enough, and the inline names can shrink to simple ones. I don't want to pull the filter out into a helper or add wildcard imports. This is meant to be a pure readability pass that touches no behaviour.

Before adding the imports I should check that none of these simple names clashes with another type already imported in the file. If one did, I'd need to keep that one qualified. The same cleanup applies to EntityAIBardPerformTavern's BlockPos uses and likely to other files, and each of those needs its own import check. Nothing runtime should differ. The test is that the project still compiles and that the village rectangle output is the same as before, for example origin (100, -40) with size 32 giving (68, -72, 132, -8).